Several adapters and fragments pass bare integers as the style argument when they create typefaces, for example `Typeface.create("sans-serif-medium", 0)`. The same goes for a few other view calls. A reader has to know that 0 means normal and 1 means bold, and comments have grown up to explain it. The coverage list should say in plain terms which text style each row uses, matching how the other screens are being cleaned up. What each row looks like must not change.

In the coverage adapter's binding logic, the name text gets the same style on three paths: the not-inverted check row, the inverted cross row, and the outer else branch that also shows the red cross. Each path calls `Typeface.create("sans-serif-medium", 0)`. The 0 is the plain style value, so the intent is "medium sans-serif, not bold or italic". The call itself does not say so. The code already refers to `Typeface` unqualified, so the named style constant is available without new imports.

I'll pass `Typeface.NORMAL` in all three places. Its value is 0, so the typeface object and the rendered text stay exactly as they are. I considered `Typeface.DEFAULT` instead, but that swaps the whole typeface and would lose the "sans-serif-medium" family. Naming the style argument is the change that keeps behaviour identical. The paint-flag handling that clears and sets the bare 16 (strike-through) is a separate readability question. One comment already names it as `Paint.STRIKE_THRU_TEXT_FLAG`, and I'll leave that logic alone in this pass so this file's change stays about typeface styles only.

The same cleanup covers the other screens. The club adapter and the Velrarix fragment pass 1 for bold and 0 for normal, and they use other bare view constants such as 8 for `View.GONE` and 1 for horizontal centring. Some of those need a new import, such as `android.view.Gravity`. The comments that only decode a magic number can be trimmed once the constant speaks for itself. No test should need to change, because the constants equal the old literals. If a UI test exists for coverage rows, it should still see the name in normal weight with the right colour and no strike-through after a holder is recycled.